The settings persistence class is hard to read and review because its local variables and exception parameters have long, mechanical names such as bytearrayoutputstream, datainputstream, recordenumeration, abyte0/abyte1 and recordstorenotfoundexception. These names say what type a thing is rather than what it is for, so the serialize/load/save/openStore flow takes longer to follow than it should. I want these locals renamed to short names that describe their role. The record layout, the order of fields, the store name, the error handling and every other piece of behaviour must stay exactly as they are.

Right now serialize() builds a ByteArrayOutputStream, wraps it in a DataOutputStream, and writes language, fontSize, lineSpacing, background and lastPosition as ints in that order. It closes both streams and returns the bytes. load() either adds a fresh record when the store is empty or walks the enumeration. When it walks, it reads the first record, resets so nextRecordId() yields that record's id, and reads the five ints back in the same order. save() serializes and overwrites recordId in place. openStore() opens "eReadDB", prints and returns on RecordStoreNotFoundException, and rethrows any other RecordStoreException. All of that logic is fine. The problem is only that every local is named after its type in lowercase, which buries the meaning.

I'll give the names roles. The output buffer becomes bytes and the data stream becomes out. On the read side the input buffer is bytes and the data stream is in. The enumeration becomes records. Both byte arrays, abyte0 and abyte1, become record, since each holds one serialized record. Both catch parameters become e. Two catch clauses can each use e because each parameter is scoped to its own block. The two record arrays in load() sit in separate branches, the early-return branch and the loop body, so reusing the name there doesn't collide. Neither record shadows a field unless the class has one called record, and I need to check that. I also need to check that bytes, in and out don't clash with any field in RecordSettings. I believe they don't, but it's worth a look before I commit to the names.

I'm deliberately not touching structure. Closing the byte stream before the data stream is an odd order, but it's harmless with in-memory streams, and reordering it is a separate decision. The same goes for the quirk the comments describe, where fontSize is assigned after the record is written so the stored copy keeps the old value. That is existing behaviour and out of scope here. I'm not converting to try-with-resources either, so the code stays in the same style as the surrounding code and the rethrow pattern. Keeping this a pure rename makes the review trivial, because any line that differs in more than identifiers is a mistake.

The comments already refer to things by their API names, such as nextRecord(), reset(), nextRecordId() and recordId. They don't need edits. The existing comments stay valid because I'm only renaming locals.

This goes alongside similar cleanups elsewhere, such as renaming n2/n3 in the ring buffer and inlining temporaries in the text reader. The style should be consistent with those short descriptive names. Nothing outside this class references these locals, so no callers need changing.

For testing, the valuable check is a round trip: set the five fields, call serialize(), feed the bytes through load()'s reading path, and confirm each field comes back in the same position. That pins down the write order against the read order, which is the one thing a careless rename could swap. A byte-level comparison of serialize() output before and after the rename would also confirm that the record format is unchanged. It's also worth confirming that save() still targets the recordId obtained in load().